Opening the edit screen for a suggestion crashes in two cases. The first is a suggestion with no history entries. The second is when the app's process has been recreated and the shared suggestion data is gone. When saving an edit fails, the screen also stays silent. The edit screen should open without crashing, close cleanly when it has no suggestion to show, and show the failure message.

EditSugestao reads SugestoesDetails.data2 straight into data. It then calls data.getHistorico() and takes histor.get(histor.size()-1). If the process was recreated, data2 is a static that comes back null, so the getHistorico call throws. If the suggestion has an empty history, the index is -1 and the get throws. Restoring the data another way, for example by refetching, would mean a network round trip, and that is outside what I want here. Finishing the activity when data is null is simple and matches what tabela_Historico is expected to do. For the history I guard with isEmpty and let historico be null. Every later use of historico in onCreate then still needs a look to make sure it tolerates null. Data2 should start fotos as an empty list, and SugestoesDetails needs the same isEmpty guard.

AddPointRequestListener0.onFaiure currently does nothing. I'll show the message in a Toast. A test should open suggestion "202", which has no photos or history, go into the edit screen, and check the id is shown. A second test should set data2 to null and check that EditSugestao finishes.